The camera preview controller still uses the old, vague names for two shared static values on its base class: the preview aspect scale and the string describing the default preview size. The base class and the activity that drives it are being moved to clearer names, so the controller must follow. Otherwise it no longer matches and will not build. Preview sizing, the analytics events and front-camera picture sizing must behave exactly as they do now.

When the surface changes, the controller gets the actual size from CameraPreviewBase.getInstance(). If rotationOfCameraForDetection is 90 or 270 it stores width/height into the base class's static scale. Otherwise it stores height/width. When useFrontCamera is set, it passes that same value, read unqualified through inheritance, to pickPictureSize to choose a picture size. Separately, after the supported preview sizes are sorted with PreviewSizeComparator, it writes the first size's width and height, joined by a decoded separator, into the static lastMessage. Both names are poor. "scale" is generic, and "lastMessage" does not describe a camera-size label at all. The base class is getting clearer names, and the session activity now holds a CameraPreviewBase directly instead of a CameraController. I am renaming these to previewScale and cameraName rather than adding new fields beside the old ones, because two copies of the same state could drift apart.

The rename must reach every write and the unqualified read in pickPictureSize. Otherwise the front-camera path would read a stale or missing field. Other readers of these statics elsewhere probably need the same update, and I still need to look for them. The decoded analytics strings and their arguments stay untouched. A test should check that previewScale is width/height for rotations 90 and 270 and height/width otherwise. It should check that pickPictureSize receives that value when useFrontCamera is true. It should also check that cameraName holds the first sorted preview size's width and height.